The view binding for SingleChoiceQuestionFragment is hard to read. It calls helpers and overrides listener methods through short, opaque names, Utils.b and a(View), instead of the readable library names. It also has no way to release its bindings. Once the fragment's view is gone, the fragment keeps references to its RecyclerView and header TextView, and the skip and back click listeners stay attached. The binding should read clearly, and it should support the standard unbind call so the fragment can drop its views and listeners when it is done with them.

Today the constructor binds mRecyclerView and mQuestionView through Utils.b. It finds the skip view with Utils.findRequiredView and wires it with a DebouncingOnClickListener whose override is named a. When R.id.backbutton is present, it wires that view the same way. It also reads mDelayInMilliseconds from an integer resource. The class implements Unbinder, but no unbind body is in it. Nothing clears the fields or listeners it set up.

I'll rename the calls to their readable forms: Utils.findRequiredViewAsType for the typed lookups, and doClick for the debounced handler. The sibling bindings get the same treatment, so the fragments read consistently. I'll add an unbind method. It reads target, throws IllegalStateException with the message "Bindings already cleared." when target is already null, and then nulls this.target. It nulls mRecyclerView and mQuestionView, removes the click listener from skipView and nulls it. The back button binding is optional, so it only clears backButtonView if it was set. Assuming it is there would crash layouts that lack it. mDelayInMilliseconds is a primitive int read from resources and holds no view, so I leave it alone. Listeners are attached through j.a, but clearing them goes straight to setOnClickListener(null). That is probably fine, though it still needs a look.

Tests should check three things. After unbind, the two view fields are null and clicking skip or back no longer reaches the target. A second unbind throws with the "Bindings already cleared." message. Unbind on a layout without R.id.backbutton completes without error.